App-mode checks across the view models, adapters and nav layout compare getAppMode() against bare numbers: 1 for Maven, 2 for gig, 3 for cleaner. That makes the code hard to read and easy to get wrong. The checks should name the mode they test, with no change in behaviour.

In this station row view model, gigMode is set from configManager.getAppMode() == 2 in two places. One is the field initializer. The other is inside the set method, which re-reads the mode so that a reused row picks up a changed mode. The same literal 2 appears in the current-trip fragment model, the vehicle row, the My Trips adapter and detail models, and the bottom nav. 3 means cleaner and 1 means Maven. Apart from the comments on the vehicle row, which name 2 as gig and 3 as cleaner, nothing at those call sites says what the numbers mean.

I'll compare against named ConfigManager constants: GIG, CLEANER and MAVEN. ConfigManager already has isCleanerMode(). Adding isGigMode() helpers would be a wider API change, so I'll stick to constants with a minimal, behaviour-neutral replacement. The constants still need checking against the values getAppMode() actually returns, and files that lack the import need to gain it. A test should pin down that GIG gives gigMode true and that other modes give false, on both construction and set().